The all-cases session test suite still registers the ontology-oriented test cases (ontology, query, classes, objects, object properties, renaming, "poli" ontology). They no longer belong in the generic session suite, which should run only the general session cases.

Right now addAllCases registers every case class through addTestCase. The new SessionTestSuite expands each class into one test per public no-argument method whose name starts with "test", and binds the shared session to each test. Every class listed therefore runs against that one session. OntologyTestCase, QueryTestCase, OntClassTestCase, OntObjectTestCase, RenameListenerTestCase, OPropertyTestCase, PoliOntologyCase and RenameTestCase seem to target ontology-specific or rename behaviour. That behaviour probably no longer fits the generic session layer.

I could keep them registered and have them skip themselves at runtime. Dropping them from the list is cleaner and keeps the suite honest about what it covers. I still need to check whether those classes are deleted or moved elsewhere, and whether the imports in this file need trimming. The remaining order is unchanged. A check should confirm that the suite builds without InstantiationException and contains only the remaining cases, each bound to the session.